The energy efficiency class models check colour codes with a helper whose name does not say which hex formats count as valid. The check should clearly accept only six-digit hex colours, so readers and callers know which codes a class is rejected for.

Today the factory in EnergyEfficiencyClassModel returns null when the category is blank, when colorHexCode is blank or fails isHexColor, or when there are no cleaned image URLs. The name isHexColor hides the rule it applies. I want the six-digit requirement in the name itself, so I am moving the extension in the util extensions package to isSixDigitsHexColor. Its body and any tests there still need a look. Keeping the old name as an alias would be less churn, but two names for one rule would drift apart. So every caller switches: this model, and EnergyEfficiencyClass, including the comment there about the blank checks running first.

If the old helper also accepted short forms such as three digits, or eight digits with alpha, those codes will now make both factories return null. I need to confirm that is intended. Tests should pin a valid six-digit code building a class, other lengths and non-hex characters returning null, and blank colours being rejected before the hex check runs.